When consuming a purchase fails, the game is still told that the consume went through and receives the purchase data as if it had succeeded. The game should only hear back after a successful consume, so it does not act on a purchase that was never consumed.

In Wrapper, the consume listener's a(billingResult, s) callback ignores billingResult. It base64-encodes purchase.a() (the Base64 encoder on O and later, another path below that) and then, probably, passes the result to the game through a script. A non-zero response code takes the same path as success. The fix is a guard at the top of the callback that returns when billingResult.b() is not 0. I considered sending the game a separate failure callback instead. I am not doing that because I don't know of any handler on the game side that would receive it, and staying silent matches the requirement that the game is not answered.

The consume request itself is still sent. Only the reply to the game changes. In BillingTest, a new test buys gem_pack and calls ConsumePurchase with token t3. It should assert that the BillingClient log is exactly "consume t3" and that scripts() is empty. For this to test anything, the test BillingClient has to report a non-zero code for that token. I still need to check whether it does, and adjust it if not.